Every caller of DisplayUtils.getPxByDp has to cast the result to int, because the helper hands back a float while the callers only need whole pixels. The chat screen also casts the tag of each MyDynamicDrawableSpan back to AtTag. These casts clutter the code across activities and adapters. Callers should receive pixel sizes and span tags in the types they actually use, so the casts go away and pixel values stay the same.

At present JytChatActivity, the adapters and other activities all write (int) DisplayUtils.getPxByDp(...) for values like dp4, dp8, dp16 and dp25. When @-mention spans are cleaned up, the activity also casts getTag() to AtTag. The cause is the return types: getPxByDp gives back a float and the span's tag is untyped. I plan to have getPxByDp return int and make the span's tag typed as AtTag. Then the casts at every call site are redundant and can go. The other route would be a second int-returning helper next to the float one, but nearly every caller wants an int, so changing the one helper is simpler. Every call site across the project still needs a look so nothing still expects a float.

The risk is rounding. Today truncation happens at the call site. Where the arithmetic is done first, as in ChatAdapter's maxWidth, AssistantActivity's arrowMargin and HorizontalSessionActivity's scroll offset, the math was done in float and truncated once. Now each value becomes an int before it is subtracted or multiplied, so results can differ by a pixel, or by up to one pixel per unit of position for the multiplied scroll offset. The helper should probably keep truncating rather than rounding, so the InputBoxModel comment (7.5dp at density 1.5 gives 11) stays true. A test should pin that case, plus exact values at density 2.0.